A speaker cannot be set up on a Wi‑Fi network whose name is short, such as "Home": the confirm button on the network input page stays disabled, so setup cannot continue. Any non-empty network name should be accepted, and the speaker should join that network.

On the Wi‑Fi page a text watcher sets `ensure` enabled only when the text is at least 8 characters long. That watcher is probably attached to the network name field. If so, a name like "Home" leaves the button disabled, which blocks real users whose SSID is short. An 8-character floor fits a WPA password, not an SSID. I'll relax the check to require only a non-empty value (length of at least 1), so an empty field still keeps the button off. I'll confirm which field the watcher is attached to before settling on that. Separately, `extractUrl` can call substring with an end before its start when a scanned code has '#' but no ',' after it. I'll search for the comma only after the '#' and skip parsing when none is found.

In the test, the `send` helper hard-codes "HomeNet5G". I'll give it an `ssid` parameter that defaults to that value, so the existing tests don't change. The new test uses an older JSON-protocol `BleSpeaker` that knows the network "Home" with password "secret123". It enters that name, asserts `ensure` is enabled, and asserts the speaker reports joining "Home". Together these pin both the UI gate and the end-to-end join.